The gameplay test suite has no end-to-end coverage for the Esposa field vassal. Nothing checks that a player can buy her from the vassal supply, paying coins plus a cereal cube, and later play her action from hand. That action pairs her with a partner vassal, such as a Siervo, on a free field. Both should end up in that field, the partner in its first slot and the Esposa in the second. Because this path runs through several UI prompts, a regression would go unnoticed. A test is wanted that drives the whole flow through the real UI.

The action tests already drive real games through the UI with helpers like startScenario, untilMainAction, farm, endTurn, and tap/tapArea on Player targets. A neighbouring test plays a Siervo and checks cubes and the feud's raw material. Nothing exercises Esposa, whose action is unusual because it asks for a second card from hand and then a field. It places two slotables at once, which is the part most likely to break in layout or slot assignment.

To get her into play, the test first has to buy her. Her price is 3 coins and a cereal cube. I use farm on feud 0, with a predicate on getCuantaMateriaPrima(0) >= 1, to get the cube. Then I loop on signal button 3 to gain money, bounded at 20 iterations, and end the turn when coins are still short. The purchase target is the MazoSumVasallos whose getMuestra() is an Esposa. Paying prompts for a cube, so I wait until the cereal feud shows up as a target and tap it. After that I find the bought card in getDescarteOrdenado() and assert it is non-null. A failed purchase then reports as "bought" and not as a later confusing timeout.

I also need her and a Siervo in hand at the same time. That depends on shuffling, so I cycle turns, capped at 30, until both are present. A fixed seed could make this deterministic, but the scenario helpers may not offer one. A bounded loop is consistent with the farming approach already used. If neither card turns up, the later waits will fail loudly.

Playing her uses tapArea(e, "Accion") and not a plain tap, since the action lives in a specific area of the card. Then I wait for the partner prompt and tap the Siervo. Next I wait for targets whose slot contains ".campo_" and take the first one. Any free field is fine, because the assertion derives its expectation from the chosen target's slot string. I strip the last character to get the field locator. Then I check on the render thread that the Siervo's host slot locator ends in "0" and the Esposa's ends in "1". This pins down the pairing order and that both really moved onto the board. It relies on slot locators ending in a single-digit index, which probably holds for a two-slot field but is worth confirming.

The new imports are Esposa and MazoSumVasallos. The test needs no other file changes, though the test may uncover an issue in the game logic it exercises.